The notification service that checks server messages only closes its cursors and databases, such as _cursorprazo and _dbgeral, on the normal path. After an error, and probably after an empty answer, they stay open. They should always be closed and the service should still stop.

Right now the handler closes _cursorprazo, the other cursors and _dbgeral at the end of the try block, after the branch on the job's success or its logged error message. If anything throws before that point, the catch logs "Notificacao/Erro no módulo de mensagens servidor" and calls StopService, but the close calls never run. There is also a trailing StopService after the try. Any exit from the try other than reaching its end probably skips the cleanup as well, which likely explains the empty-answer case.

I'll move the close calls and the StopService into a finally, so every path releases the handles. The existing IsInitialized guards already cover resources that never got opened. The catch keeps its own StopService, so on error the stop request is made twice. I expect that to be harmless, but it needs a look. With the finally in place, the trailing StopService is redundant and can go. A test should force a job error or an exception and check that the cursors and databases are closed and that the service stops.